The two inherited string attributes that entity classes read and write in setAll and getAll are called a0 and a1. The names say nothing about what the values are, so readers rely on comments and slot positions to tell them apart. They should be renamed to say they hold the characterized object's name and description. Stored and written values must not change.

In this class, setAll clears both fields when the value is null. Otherwise it reads them as strings from positions 0 and 1 of entity value 0, then fills id, name and description from entity value 2. getAll writes the same two fields back to the same positions. The behaviour is fine. The trouble is the names. The same pair appears in many subclasses, such as CPocket, CBoss, CSlot and CHole_in_panel, and two of them, CSlot and CHole_in_panel, carry comments that refer to a0 and a1 by name. I will use characterizedObjectName and characterizedObjectDescription. A plain rename changes no data layout, so I prefer it to wrapping the fields in accessors.

The field declarations probably live in a shared superclass. The declaration and every subclass that touches the fields have to change together, or the build breaks. I also need to update comments that still say a0 or a1. Each class keeps its own slot index, for example 1 in CBoss and 0 here, and the rename must not alter any index or position. A test should round-trip setAll and getAll on a few entities. It should check that the name and the description each return to their own position and that a null value clears both. A full compile will catch any reference to the old names that was missed.